In `fillAdViews` of `NativeBannerManager`, several local variable names do not match what they hold. The view found by the `native_ad_desc` id is called `adFromView`, and the view found by `native_ad_from` is called `adDescView`. The ad-logo image view is called `iconImage`. The main-image dimensions are called `videoHeight` and `videoWidth`. A creative click list has odd casing. Anyone maintaining the method can easily wire the wrong view to the wrong field. I want the names to describe their contents, with no change in behaviour.

Today `fillAdViews` looks up its text views by resource id, but the local names are swapped. `adFromView` holds `native_ad_desc`, and the code correctly gives it the description text, passes it to `setDescView` and adds it to `clickViews`. `adDescView` holds `native_ad_from`, and it gets the `getAdFrom()` text and is passed to `setAdFromView`. The wiring is right, but only because two wrong names cancel out. That is a trap. Someone who "fixes" one call to match the name will send the description to the from slot.

Other names mislead too. `iconImage` is looked up from `native_ad_logo` and used only for the ad-choice URL or the bitmap logo, through `setAdLogoView`. It has nothing to do with the icon, which lives in `iconContainer`. `videoHeight` and `videoWidth` come from `getMainImageHeight` and `getMainImageWidth`, so calling them video sizes is wrong even when the media is a video. `creativeClickviews` has a lowercase "v" that breaks the camelCase of `clickViews`.

I'll rename each local to match its resource id or source. The views become `descView`, `fromView` and `adLogoView`. The sizes become `mainImageHeight` and `mainImageWidth`, and the list becomes `creativeClickViews`. The other option would be to keep the names and swap the id strings, but that changes which view shows which text. It would also clash with the layout ids, which are the real source of truth. Leaving the names alone with a comment fixes nothing. Renaming alone keeps every call and every id lookup the same.

All of these are method locals, so nothing outside `fillAdViews` refers to them. No other file should need edits. I must update every use inside the method, not just the declarations. That covers the description branch, the adFrom branch, the `setAdFromView` call after it, the three branches of the ad-choice/logo block, the aspect-ratio calculation, and the `ATNativePrepareExInfo` block. If I miss one, the build fails, so the compiler catches it. `iconContainer`, `mainMediaContainer` and `ctaView` already have sensible names and stay as they are.

I need to keep the edge cases exactly as they are now. The description view is still hidden when the text is empty and is still added to the click views when shown. The from view is passed to `setAdFromView` even when it is hidden. The logo is registered only when an ad-choice URL exists, and a bitmap logo is displayed but not registered. The height is still computed only when both main-image dimensions are positive, using multiply-then-divide. The comment example, 1070 * 720 / 1280 = 601, stays valid because only the names change.

This is a pure rename, so a test should confirm that nothing has changed. With material that has both a description and an adFrom value, the view with id `native_ad_desc` should show the description and be the one passed to `setDescView`. The `native_ad_from` view should show adFrom and be passed to `setAdFromView`. The logo view should be registered only in the URL case. The creative click list should contain just the CTA view. The media sizing should give the same width and height as before for a given screen width.